The auto-scrolling carousel misbehaves in several ways. Tapping the last panel does nothing. Auto-scroll pauses when the carousel becomes attached and resumes when it is detached, which is the reverse of what should happen. Rebinding the view stacks up page-change listeners. Binding can crash when there is no dots layout. The scroll timer is shared between the UI thread and its own worker thread without coordination, so a stale timer can cancel or clear a newer one. The carousel should scroll only while attached, respond to every panel's click, and survive rebinds and timer restarts.

Right now scheduleAutoScroll replaces the autoScrollTimer field with a new Timer and schedules a TimerTask. That task reads the field again on every tick once the pause countdown has run out. When its stop conditions are met, meaning the pager is collected, detached or hidden, or canScroll is false, it calls cancel and purge on whatever autoScrollTimer holds and then sets the field to null. stopAutoScroll also clears the field, from the UI thread. The only guard in the task is a null check. So if a newer timer has replaced the field, an old task that is still running will cancel and null out the new timer. That quietly kills auto-scroll after a rebind. Neither the timer field nor pauseTicks is volatile, so the timer thread may also not see writes made on the UI thread.

My fix is to have each task capture its own timer in a final local and compare by identity. It returns early when autoScrollTimer is not its timer. When it stops, it cancels its own timer and clears the field only if the field still refers to that timer. That clearing happens inside a block synchronized on the view model. I am also making scheduleAutoScroll and stopAutoScroll synchronized, so replacing and clearing the timer are serialized with the task's compare-and-clear. I considered locking the whole run body, but that would hold the lock while the task touches the pager, and a lock is not needed for the early-return check. Making the field and pauseTicks volatile is enough for visibility. The decrement of pauseTicks is still not atomic. It only shortens or lengthens a pause by a tick, so I am leaving it alone.

The other problems are separate bugs. onItemClicked checks Utility.isValidIndex with position + 1, so the last valid position is rejected and its panel ignores clicks. The check should use position itself, matching the items.get(position) call that follows. In the view holder, onChanged(isAttached) pauses on attach and resumes on detach. That is inverted, so attach should resume and detach should pause.

bind builds a new pageChangeListener each time and adds it to owner.getPagerView(), but it never removes the previous one. After several binds, every page change fires several stale listeners. I will keep the currently bound listener in a field on the holder and remove it from the pager before adding the new one. This assumes the pager instance stays the same across binds. If the pager has been replaced, the remove call is harmless.

bind also dereferences dotsLayout unconditionally to mark the first dot as selected. When the layout has no dots container, dotsLayout is probably null and this throws. I am guarding that call with a null check. The pageChangeListener body may touch dotsLayout too, and that still needs a look.

Tests should cover the following. Clicking the last position invokes that item's onItemClicked. Attach resumes and detach pauses. Binding twice leaves exactly one listener on the pager. Binding without a dots layout does not throw. Scheduling a second timer and then letting the first task reach its stop condition leaves autoScrollTimer pointing at the second timer.